In the vertical dynamic pager, what is shown does not always match the page on screen. After a page change, the page-change handling reads the dynamic the activity was launched with, not the one now visible. In single mode, a lookup by the launch id can find nothing. If one of the follow-up dynamics fails to load, every later page can show its neighbour's data. Text-selection action mode events can also reach a fragment other than the visible one. Each page's handling and action mode callbacks should always act on that page's own dynamic and fragment.

Right now the onChanged listener always calls mDynamicDataMap.get(mDynamicId). mDynamicId is the launch id, so every page change acts on the first dynamic, whichever position is now showing. There is already a getCurrentDynamic() helper, which probably resolves the dynamic for the current position. I'll call it there, so the listener follows the visible page and not the launch entry.

In the setup, the first dynamic goes into mDynamicDataMap under first.moment_id. The extra entry under mDynamicId is only written after the mSingleMode early return. So in single mode a lookup by the launch id misses whenever the two ids differ. I'll write both keys before that return. In the concatMap subscription, onNext skips responses with no data. The existing comment even says mDataList can then end up shorter than mDynamicIdList. The two lists are meant to be read by the same position, so one failed request shifts every later entry. One fix would be to drop the failed id from mDynamicIdList. But the id list is filled all at once while data arrives one item at a time, and removing an id would change page positions that may already be in use. Appending a null placeholder is simpler and keeps the indices matched. The catch is that mDataList can now hold nulls. Every reader of it, getCurrentDynamic included, still needs a look to make sure it handles a null entry. The onChanged listener already returns early on null, which fits.

For action mode, onActionModeStarted and onActionModeFinished forward to mCurrentFragment. That field can probably point at a fragment other than the one on screen, for example around a page switch. mFragmentHashMap is keyed by container id and mCurrentFragmentContainer is the container in view. I'll look the fragment up through them in a small getVisibleFragment helper, returning null if there is no current container, and both callbacks will use it.

Tests should check three things. First, after paging to position n, the page-change handling uses the dynamic for position n and not the launch one. Second, in single mode with a launch id different from moment_id, a lookup by either key returns the first dynamic. Third, a response with no data in the middle of the chain leaves later positions in mDataList matched to mDynamicIdList, and that position yields no dynamic. A further check is that an action mode started after a page switch reaches the fragment in the current container.